The fibre installation closing screen has several small bugs. A saved equipment supplier is not shown as selected in its dropdown, even though the position is recorded. After a barcode scan, the form jumps to the images card. Importing the MAC/PPPoE always queries a fixed service instead of the current one. Opening the scanner from the main button can leave a stale equipment-movement mode in effect. These should all behave correctly so technicians see and submit the right data.

When a saved `idFornecedorEquipamento` exists, the code finds the index of the matching supplier, defaulting to 0. It stores that index with `dadosFechamento.setPosicaoFornecedor(index)` but never calls `fornecedorSpinner.setSelection(index)`. Only the else branch sets a selection, to 0. So the spinner shows the wrong supplier, and I'll set the selection just before storing the position. In `onActivityResult`, `CardsFechamento.exibirCards` runs unconditionally, and its comment admits that every result, scanner included, lands on the images card. I'll skip that call when `requestCode` is `CodigoRequisicao.COD_BARRAS`, so a scan keeps its own card. Camera and gallery results still switch to the images card.

`importarMacPppoeEvent` passes a hard-coded `1L`. That is clearly a leftover, and it should be `atendimento.getCodAtendimento()`. `abrirLeitorEvent` opens the reader without resetting `leitorMovimentacaoEquipamento`. If an earlier equipment-movement scan left that flag true, the result is probably routed to the movement handler, so I'll clear the flag before opening. Tests should check four things: the spinner selection after loading a saved supplier, that the card stays put after a scan result, that the real service code reaches the import, and that the flag is false after opening the reader from the main button.